The event tests build their trigger requests inconsistently. EventTriggerServiceTest has a private helper for this, while EventConsumersTest sets tenant, channel, event code and trigger data by hand in every test. The request setup should be shared so all event tests build requests the same way.

Right now EventTriggerServiceTest keeps a private `request(eventCode, channelCode, data)` helper. It fills an EventTriggerReqBO with the base class's `tenant`, the channel code, the event code and the trigger data. EventConsumersTest duplicates that setup inline for both SESSION_CLOSE and IM_RECEIVED_MSG, and the SESSION_CLOSE case simply never sets a channel. Both classes extend EventTestBase, which already holds `tenant` and small helpers like `uid`. I'll move the helper there as a protected method. That's simpler than having a second private copy or a separate builder class.

The imports move with it. EventTestBase needs EventTriggerData and EventTriggerReqBO. EventTriggerServiceTest drops EventTriggerData, and EventConsumersTest drops EventTriggerReqBO. For SESSION_CLOSE I'll pass a null channel, which sets channelCode to null explicitly instead of leaving it unset. For a fresh object that should be equivalent, but probably worth a glance. No new test is needed. The existing consumer tests, including the one checking for `"channelCode":"web"` in the posted body, should still pass unchanged.